Two JS bridge calls in AmoJSImpl crash. Logging an analytics event fails whenever a property value is a number, boolean or null, not a string. Toggling the screen-secure flag from script throws because it touches the window off the main thread. Both should just work.

The analytics method walks `properties.toMap<Any?>()` and hard-casts each value with `as String` before calling `bundle.putString`. JavaScript callers naturally pass numbers and booleans, and a null value also fails that cast, so the event is never logged. Converting with `entry.value?.toString()` keeps everything as string extras, which is what `AnalyticsManager.logEvent` already receives. Null stays null, and `putString` accepts that. I could pick typed `put*` calls per value type, but that changes what downstream analytics sees, so stringifying is the narrower fix.

`setScreenSecureFlag` calls `activity.window.addFlags`/`clearFlags` directly. Bridge callbacks probably arrive on a non-UI thread, and window changes there can throw. Wrapping the branch in `activity.runOnUiThread` fixes it. The early return when there is no activity stays the same. Tests should cover mixed-type and null properties producing string extras, and setting and clearing the flag when invoked from a background thread.